In `GuardarEntrada` of `DBA_EscondidaEntradaSalida`, the local variables that assemble the check-entry INSERT have meaningless names: the statement text is `ex` and the values are `campo1` through `campo7`. To see which value lands in which column you have to count positions against the column list. Please give these locals names that say what each one holds, so the method can be read and safely edited. The SQL it runs and what it returns must stay exactly the same.

`GuardarEntrada` builds its INSERT into CheckEntradaSalida in a string called `ex`. It then converts each field of the `DO_EscondidaEntradaSalida` record into locals named `campo1` to `campo7`, plus one local, `condicion`, that already has a real name. These are concatenated into a single values tuple and passed to `conec.EjecutaQuery`. Because the numbered names carry no meaning, mapping each value to its column means counting positions in the column list. The method also carries a comment explaining which values are quoted.

I'm renaming the locals after the getter each one reads from. `ex` becomes `sql`. The others become `idUsuarioCliente`, `lugar`, `tipoServicio`, `latitud`, `longitud` and `fotoEntrada`. The comments value becomes `observacionEntrada` rather than a literal echo of `getComentariosEntrada`, because that reads as what the field means. I'm leaving the conversion helpers (`Int2String`, `Double2String`, `EscaparSql`), the concatenation order, the quoting and the timestamp format untouched. This is a rename only, so the statement text has to come out character for character the same.

Because of that, the main risk is a slip in the concatenation line: swapping two values or dropping a quote while retyping it. I'll check that the order still follows the column list, with id unquoted, six quoted values, the photo unquoted, then the quoted date. The unused `funcion` local and the catch block stay as they are. Everything is method-local, so no callers change. A useful test builds a record with distinct values in every field and asserts that the generated statement equals the expected string exactly, including quoting and order. That pins down that the rename changed nothing.